When a player uses the Morning Moon right-click ability, they are made temporarily immune so the explosion it spawns cannot hurt them. Afterwards the immunity is always switched off, so a player who was already invulnerable (for example in creative mode) loses that status. After the explosion, each player's invulnerability should be exactly what it was before they used the ability.

Right now, when sourceentity is a Player, the procedure sets the ability flag f_35934_ on m_150110_() to true and calls m_6885_(), which probably syncs abilities to the client. It then creates the explosion at the target and sets the flag to false. The comment calls this flag instabuild, but it is probably the invulnerability flag, so the comment is wrong too. The bug is the hard-coded false at the end. Any player who was already invulnerable before casting ends up vulnerable after it.

I'll save the flag's value in a local before turning it on and restore that value afterwards. I also want to fix the comment. I could instead check the game mode to decide whether to restore, but that misses invulnerability granted in other ways. Saving the real prior value covers every case. For a non-player source entity the saved value is just false and is never read, since both player branches still guard on instanceof Player. A test should check three things. A creative player keeps invulnerability after casting. A survival player ends up vulnerable. Neither takes damage from the explosion itself.